The change-password screen, and several other places that make bodiless server calls, declare their callbacks with `okhttp3.ad`. The name is unclear and is not a type anyone would recognise from OkHttp's public API. These callbacks should use OkHttp's ordinary response-body type, so the code builds cleanly against the library and is readable. The password-change behaviour must not change.

Right now `ChangePasswordFragment` implements `Callback<ad>`, and `onResponse`, `onFailure` and `buildPasswordError` all take `Call<ad>` or `Response<ad>`. The logic itself is fine:
- On success it hides the keyboard and cancels.
- On failure it hides the progress bar and builds a `RestError`, with an `IOException` branch.
- `buildPasswordError` returns `wrong_password` for a 403 and `failed_update_password` for any other code.

The only problem is the type name `ad`. It reads as nothing, and it probably won't resolve to anything meaningful in OkHttp. I'll swap it for `okhttp3.ResponseBody` everywhere. The fragment never reads the body, so one option is `Callback<Void>` or a wildcard. But the callback type has to match what the API method returns, and changing it to `Void` would also change the conversion. A straight rename keeps the semantics.

The same `ad` appears in `LoginFragment`'s reset-password callback, `GenesAdapter`, `TypicalFeaturesAdapter`, `CommentViewModel` and the FCM token service, so they all get the same rename. In the login code and the FCM service I'll also give a few other unclear calls readable names: `getToken`, `getInstance` and `LocalBroadcastManager`. The `API` interface's declared return types still need a look, probably to read `Call<ResponseBody>` as well, or nothing will line up.

A test should pin down that `buildPasswordError` still maps a 403 to the `wrong_password` message and any other code to `failed_update_password`, and that the project compiles with the new signatures.